When I switch away from the track analysis theme and back, the rebuilt track table shows no selected rows, even though the layer still holds the selection I made. A table built over a layer should open showing the selection that layer already has, so the two views agree.

The table model in AModelBasedTableModel listens for selection changes on its layer and forwards its own selection changes to fTableViewLogic. Its fSelectedObjects set, though, starts empty when the model is constructed. It only learns about selection from later events. So when a theme switch throws the old table away and builds a new one over the same layer, the layer's existing selection never reaches the new model, and the rows come up unselected. The fix that fits the existing design is to seed fSelectedObjects from aLayer.selectedObjects() in the constructor, before the initial updateRows(), so the first rows are computed with the selection in place. I prefer this to replaying selection events afterwards, which would mean firing spurious changes. Whether updateRows() then pushes that set onto the JTable still needs checking.

The test selects row 1, switches to another theme and back, then looks up the freshly built JTable. It asserts that only row 1 is selected. It pins down that the selection survives the rebuild.